PointerInputChange builds its empty-history placeholder from a project-local EmptyLists.EMPTY, in getHistorical and in toString. Other parts of the project use the Kotlin standard library's empty collections for the same purpose. Missing history should resolve to the standard library's shared empty list, so one empty-list object is used consistently across the code.

Right now getHistorical returns this.historical when it is set and EmptyLists.EMPTY when it is null. toString does the same null fallback before it prints the historical field. Neither path ever yields null, and I want to keep it that way. The only problem is where the empty value comes from. Other files are already moving to kotlin.collections.EmptyList.INSTANCE for lists, EmptySet.INSTANCE for sets and MapsKt.emptyMap() for maps. This class should match them rather than hold on to its own sentinel.

The change is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. I'm keeping the null-coalescing shape exactly as it is. The return type stays the raw List, so callers see no difference as long as they don't compare by identity against EmptyLists.EMPTY. I still need to search the project for any such identity checks. I also need to check whether any other usages of EmptyLists remain before deciding whether that holder can go. A test should confirm two things. First, getHistorical on a change with null history returns an empty, non-null list. Second, toString then prints "historical=[]".